The push dialogs and the code around them still use several overlapping names for the same things. The git-svn switch is read from different holders in different places, and there are parallel types for the form-grid builder, the yes/no prompt helper, remote locations, ref filters and validation errors. This makes it easy for one part of the push flow to see a different git-svn setting than another, and it keeps the older duplicates alive. The multi-repository push panel should use the single shared set of types and the one git-svn switch, with no change in what users see.

The multi-repository push panel does several things today. `matchesSingleBranch` returns true only when exactly one node is selected, git-svn is off according to `Features.gitSvnEnabled`, and the node's resolved ref equals `remoteRef`. The nested layout is built with `GridFormBuilder`. The force prompt goes through `MessageDialogs.askYesNo`. Each `SvnLocationEntry` location is cast to `RemoteType` so the panel can call `isSvn()` or `isGit()`. Elsewhere, `SubmoduleStates.load` reads the same switch from `GitSvnFlags.gitSvnEnabled`. Two holders for one setting is the real problem: if they ever diverge, the single-branch shortcut and submodule loading would disagree about whether git-svn is active.

I'm making this a straight move onto the shared names, not adding adapters or keeping the old classes as forwarding shims. Both call sites read the flag from `RepositoryServices.gitSvnEnabled`. The panel builds its layout with `FormBuilder`, prompts through `Dialogs.askYesNo`, and casts locations to `Remote`. A shim would keep the two-holder situation possible, which is the thing I want gone. Behaviour stays the same:
- the size-one check and ref comparison are untouched;
- the force prompt text and its "Force" button are untouched;
- declining the tracking prompt still returns early and leaves `pushRequests` as it was.

The cast is the edge case I care about. `Assert.notNull(locationEntry.getLocation())` is cast directly. If any producer of `SvnLocationEntry` hands back an object that isn't a `Remote`, this fails with a ClassCastException at push time, not at compile time. I still need to check every place that fills these entries. `FormBuilder` also has to offer the same spacer-row and end-row calls the nested grid uses, or the layout changes.

Other files have to move together:
- `PushPanel` takes `RefFilter` and `ValidationException` in place of `ZyFilter` and `InvalidInputException`.
- `PushAction` now takes `JobContext2`/`JobOptions` and casts to `Remote`.
- `SubmoduleStates` reads the shared flag.
- The new tag dialog is written against the same `Dialogs`, `FormBuilder` and `ValidationException`.

Tests should pin down these points:
- `matchesSingleBranch` is false whenever `RepositoryServices.gitSvnEnabled` is set or more than one node is passed.
- It is true for one node whose ref matches.
- `SubmoduleStates.load` returns empty under the same flag.
- A declined tracking prompt leaves `pushRequests` unchanged.